Several collection screens in the KePai app have no way to reach the backend yet. The tag/label template list, the hot list, template reports, the digg (like) ranking, a challenge work's detail with its paged work list, liking a work, reporting that a face swap started, and submitting a finished face-swap result as a work all need server calls. Without them these screens cannot load or send anything. The existing service interface should cover these endpoints.

Right now the KePaiApi Retrofit interface ends with getUserInfo, which posts a form to /user_api/get_user_info. None of the video_api endpoints these screens use are declared. The view models I'm writing (label, report, selfie rank, face) go through ApiClientFactory.api and the reportGenerate helper extends KePaiApi, so each call needs a declaration here. I'm keeping the existing pattern: @FormUrlEncoded, @POST with the path, a @FieldMap of String to Any, and an Observable of ApiResponse. That way the shared answer extension and the userForm helper, which adds uid and sid, work on all of them the same way. I'm not adding a separate service interface, because the other calls already share this one.

For the response types, tag_product_list, hot_list, challenge_top_list and challenge_job_detail get typed models. The callers read fields such as product_list, list, job_list and finish from them. report, digg_job and report_generate only need success or failure, so ApiResponse<Any> is enough for those. submit_job returns a Map<String, String> because the face view model only reads "job_id" from it. A test should check that each method posts a form to the right path and that job_id parses out of the submit response. I would also check that a finish flag missing from the list responses is handled the way callers expect: they treat null as true.